In the publish contract, several parameter names say the wrong thing. The draft lookup takes a generic `id`, which is really a circle id. The boolean that the check and publish methods take is called `isPublic`, but it actually says whether a topic is being inserted at the start. These misleading names invite wrong arguments at call sites. They should be corrected so the interfaces describe what callers must pass.

Today `getDraftData(long id, int type)` is declared in both the model and the presenter of IPublishContract. The presenter's `publishDataCheck`, `checkDraftData` and `publicDaynamic` each take a `boolean isPublic`. The sibling contracts are being brought in line. IPublishArticleContract uses `circleId` for the draft lookup and `isInsertTopic` for the flag, and the draft contract and model use `circleId`. So I rename the draft lookup argument to `circleId` in both the model and the presenter, and the flag to `isInitTopic` in the presenter. I also fix the javadoc, which mentions `isPublic`, so it matches the new name. I leave `type` alone here. Renaming it like the article contract's `tempType` would be a larger change than this file needs.

These are only parameter names in an interface, so signatures and overriding stay compatible. Implementers should still be checked and renamed to match, so the name a reader sees is the same everywhere. No behaviour changes. A compile of the presenter and model implementations is the main check. Any existing tests on publish and draft loading should still pass unchanged.